Several activities wrap every HTTP call in an `instanceof HttpClient` check. The check is always true, so the branch that calls `execute` directly is dead code, and the cast and extra import are noise. Each request should go straight through `HttpInstrumentation.execute` with the same behaviour and far less clutter.

In My_Reserve_Activity the request code declares `httpClient` as a `DefaultHttpClient`, then tests `!(httpClient instanceof HttpClient)`. `DefaultHttpClient` implements `HttpClient` and the variable was just assigned from `new`, so it is never null. That means the test is always false, and the else branch always runs `HttpInstrumentation.execute((HttpClient) httpClient, httpPost)`. The direct `httpClient.execute` branch can never be reached, and the cast adds nothing because the static type already conforms.

I'll declare `response` and assign it in one step by calling `HttpInstrumentation.execute(httpClient, httpPost)` with no cast. After that, the `org.apache.http.client.HttpClient` import has no other users in this file, so it goes. The runtime path stays the same, so there is no new behaviour to test beyond checking that it compiles and requests still go through the instrumented call. The same cleanup applies to the sibling activities.